YDataSpaceUsageActivity calls its base-class helpers through short, unclear names such as j, W, d1 and W0. The base class is dropping these aliases in favour of its descriptively named methods, so this screen must move over to keep compiling. The screen should behave exactly as before: the same click wiring, history navigation and loading dialog around the space purchase request.

Today the screen wires clicks on the space and year stepper views and the expand button through j(...). The title bar's right action in g opens YDataHistoricalSpaceActivity through W(...). confirmPurchase shows a loading dialog with d1() before posting YDataUserFileSpaceApi, and calls W0() in both the success callback c and the failure callback b. In BaseActivity, j, W, v0 and d0 are only thin wrappers around setOnClickListener, startActivity, the activity getter and postDelayed, and they are being removed. d1 and W0 are probably going the same way as aliases for showDialog and hideDialog, though that still needs a check. I could keep the aliases alive, but that leaves two names for each behaviour. Pointing the calls straight at the descriptive methods is simpler.

The order of calls stays the same. The dialog is hidden first in c, before the early return on a null result or null data, so it is dismissed even when nothing is purchased. b still hides it before showing the error. The listener callback names c and b and the n_2.A toast are outside this cleanup. Other activities such as DaoSelectTypeActivity, YDataTransferListActivity and ApplyforWithdrawalActivity need the same rename. A test should confirm that each of the five views still triggers onClick, that the title bar opens the history screen, and that the dialog closes after success, a null response and a failure.